If the auto-close timer has already fired and started its fade, tapping the button during that short fade does not stop the pending finish. The auto-close can still set a second result after the user's. The user's tap should fully cancel any pending auto-close.

When auto-close fires after 10 s, its runnable fades out backgroundImage over 200 ms. It then schedules the finishing runnable on a fresh Handler it creates inline. The click listener cancels with autoCloseHandler.removeCallbacksAndMessages(null). That only reaches work posted to autoCloseHandler, so the outer 10 s runnable is cancelled but the inner 200 ms finish is not. A tap that lands inside that window lets the auto-close path finish as well, and probably set its result over the one chosen by the click. The fix is to post the inner runnable to autoCloseHandler instead. The existing removal with a null token then clears both stages, and the click path needs no changes.

I also need to update the comment in onClick. It currently says only the outer runnable is removed, and that will no longer be true. The removal is still guarded by autoCloseEnabled, so it only runs when auto-close is enabled. The click's own 200 ms finish runs on its own handler and stays untouched. A test should let auto-close fire, tap within the 200 ms fade, and check that exactly one result is delivered.